The "found a mistake" journey test does not reach the report form the way a user does. It skips the app: it fetches the task through the service, builds the solution UI model by hand and posts the report-error router command directly. So it never checks that the button on a real solution screen opens the form. It also never checks that Send stays inactive until an issue is picked and the description is longer than 3 characters. Nor does it check that exactly one feedback record reaches the server. The test should walk the real path, from search-by-number to the book, task 1 and its solution, and pin all of this down.

Today the test builds MainActivity with Robolectric and waits for HelperMainFragment. It then pulls HelperService and AccountDataManager out of the dependency graph with fromGraph. It awaits getTask for the first task of the first book, wraps the result with SolutionsFoundTaskUiModel.from, and posts HelperSolutionCommands.OnReportErrorClicked on the home presenter's router. From there it opens the spinner, picks the first issue, types a description, taps send_button and waits for a record containing that text. The entry point is synthetic. If the solution screen's report_error_button were miswired, or the command carried a different task or mode, this test would still pass.

I want the test to behave like a user. JobScreens already has helpers: startMain, shown, tapText and hasText. With them I can start main and tap search_by_number_button, then tap the book by its author line, "A. Orlov, B. Sokolova". Next I find the row in SolutionsFindByNumberTaskListFragment's screen_list whose task_number reads "1" and click it. Then I wait until HelperSolutionFragment is shown and its view contains "Answer:". Only then do I click report_error_button. That removes the imports for fromGraph, await, HelperService, AccountDataManager, the UI model, the commands, SolutionsMode, HelperMainFragment, MainActivity and Robolectric. The new imports are assertEquals, assertFalse, the JobScreens helpers, the two fragment classes and UIButton.

I still read taskId from StandInServer.data(), the first book's first chapter's first task. The assertion that the record's JSON contains that id keeps its meaning. I assume tapping task "1" in the first listed book leads to that same task. If it doesn't, the id check will fail loudly rather than pass quietly, which is fine.

The new coverage is the gating of Send. I look up send_button as a UIButton and edit_text_description once, up front. Before an issue is picked I assert send.isEnabled is false and still call performClick. That click matters: performClick on a disabled view can still run the listener in some setups, so the tap is the part that proves nothing is sent. After picking the issue, I tap again with an empty description. Then I set "abc", assert disabled, and tap. Three characters is the boundary, because the rule is more than 3. Then the real sentence, assert enabled, and tap once more. I don't test exactly four characters, to keep the journey short. The "abc" case pins the lower side of the boundary.

Asserting isEnabled alone would miss a Send that fires while looking disabled, and waiting for the record alone would miss extra sends. So I take a snapshot of StandInServer.data().feedback.size right before opening the form. At the end I assert that feedback dropped by that count equals exactly the awaited record. That catches any stray submission from the early taps, and any duplicate from the final one. Taking the snapshot before the report button also keeps out feedback from earlier steps.

The existing checks stay: kind "assistant", the task id present, and an issuetype of "answer" in lowercased JSON. The KDoc is updated to state the gating rule. The private find helper remains for the form and the picker bottom sheet. The journey now waits for the screen to be shown at every step, so timing isn't a concern.